Once a board has synced, adding a note to it does not mark the board as changed. The board keeps showing as synced, and the next sync never uploads the new note. The same happens with later edits, such as deleting a group. Edits made to a synced board need to count as changes the next sync picks up. The board should go back to awaiting sync, and after the next sync it should be synced again with a new synced hash. Otherwise notes made after the first sync silently stay local.

Today, addNoteDetails, addCapture and the board edits that go through SyncController.edit only put an action on the repository's operationsQueue. The sync state tracking depends on the board's change hash being recomputed, which probably happens in updateSearchIndex. Nothing on these paths calls it, so a synced board keeps its old hash and stays SYNCED. The worker then has nothing to upload. My plan is to call updateSearchIndex(setOf(boardId)) before enqueueing in addNoteDetails and addCapture, and in SyncController.edit whenever a board uuid is given. Every edit helper, deleteGroup among them, runs through edit, so that one place covers them all. I'd rather do this than teach each queued action to flag the board, because the hash refresh is the mechanism that already drives AWAITING_SYNC. I still need to check that updateSearchIndex, run before the queued write, marks the board awaiting sync on its own rather than depending on the written content. The test is what will show that.

The test in BoardSynchronizerWorkerTest should sign in and sync a board, then record its syncedHash. Next it adds a note through addNoteDetails and asserts the board is AWAITING_SYNC. Syncing again must succeed and leave the board SYNCED with a different syncedHash. Finally, deleteGroup on the new group must put the board back into AWAITING_SYNC, which covers the edit path too.

Since a sync may now end up enqueued more than once, the TormeRaManagerTest check for exactly one work item with a connected-network constraint is probably too strict. I'll launch syncBoard on the application scope, the way the actions sheet does. Then I'll wait until any work for the board needs a CONNECTED network.